In BaseClinicalProperty, two accessor pairs disagree about which underlying property they use. Lookup values depend on the extended property's linked flag, while linkage is reported from the master property. The updateable setter writes to the master, but the getter reads the extended property. Setting updateable and then reading it back can return a different value. Both pairs should be consistent.

BaseClinicalProperty wraps two objects: the extended `property` and the master `parentProperty`. Right now `getLookupValues` checks `property.isLinked()` but fetches the values from `parentProperty.getValuesList()`. The existing comments already say `isLinked()` reports the parent's flag, so the lookup check is using a different flag. Likewise `setIsUpdateable` writes to `parentProperty`, while `isUpdateable` reads `property`, so a set followed by a get can disagree.

I make the lookup check use `parentProperty.isLinked()`, since that is where the values come from. For updateable, I could make the getter read the master instead. I prefer writing to the extended property, because the getter already reads there and the updateable flag probably belongs to the extended record. I still need to check callers that might rely on the setter changing the master. The other BaseClinicalProperty variant gets the same lookup fix. Its updateable pair still needs a look.

Tests should pin down three things:
- A null result when the master property is unlinked, even if the extended one is linked.
- The master's values list when the master is linked.
- Updateable values that round-trip from set to get.